ElementHost exposes its root view through a public field named `view`. That name is easy to confuse with the many local `view` variables and parameters at its call sites, such as view holders, presenters and lambdas. The field should get a name that clearly marks it as the host's root view, and every caller should read it under that name, with no change in behaviour.

In ElementHost the public final field `view` is assigned `rootView` at the end of the constructor. The restore path reads it before checking `isSaveEnabled()`, and the runtime-replacement path passes it to `attachRuntimeIfReady`. Callers read `elementHost.view` in many places, and they often already have an unrelated local named `view`. DispatchLambda23 even writes `View view = elementHost.view`. ElementViewHolder has a `view` parameter alongside `host.view`. That makes the code hard to read. I rename the field to `hostView`. I keep it a plain field rather than adding a getter, because every caller already reads it directly and I want the edit to stay a mechanical rename.

The field has a different name, but it holds the same object and is assigned at the same point in the constructor, so behaviour does not change. Every reference has to move together or compilation fails. That covers PromoSectionView, DispatchLambda23, AdsOverlayPresenter and ElementViewHolder, and probably others that I still need to check. I'll also check reflective or string-based access to the name `view`, which a compiler won't catch. Existing tests only need to confirm that the hosted view still ends up in its container.